Image loading in the order list goes through a loader in the net package. Other screens use several differently located loaders with different method names. Order covers should load through the app's single shared image entry point so image handling stays consistent and can be maintained in one place.

Today the order adapter imports ImageLoader from the net package and calls loadImage with the activity, a URL built by AppUtils.buildImageUrl from cover_url and getCoverSize(), the default_chapter placeholder, and mIvOrder. Across the app there are several ImageLoader classes in net, image, j and glide packages, with both load and loadImage names. That is the real problem: the same job has scattered entry points. The shared replacement is HttpBetter.applyShowImage in the image package, with the same argument order of context, URL, placeholder and target view. So this file only needs the import swapped and the call renamed.

I keep the type 11 handling as it is, the fixed diamond cover and the "钻石" name, and I keep buildImageUrl unchanged. The other screens (OrderInfoActivity, LiveInfoAdapter, EvaluateRecyclerAdapter, VipServiceFragment) move to the same call. Glide-builder users move to GlideApp. A check should confirm the order covers still show with the default_chapter placeholder, and probably that nothing still imports the old net ImageLoader.